The payment submit action casts each API response's `data` to a specific model (`PaymentCreateOrderResponse`, `CreateBalanceOrderResponse`, `CreateAccelZoneOrderResponse`, `PreSubmitResponse`, `OrderSubmitResponse`, `SubmitBalanceOrderResponse`) after every call. These casts add compiler noise and a pile of imports. They can also hide a mismatch between what an endpoint returns and what the code assumes. For example, the speed-zone submit result is treated as a balance-order response. The action should use the response types the API already declares, so the compiler checks them. Payment behaviour must stay exactly the same.

In every route, the submit action first creates an order through an `Api` call. It bails out through `failWith` with "创建订单失败" when the response is bad. Otherwise it casts `response.data` to a concrete model and reads the order code as `create.succ?.orderCode ?: create.orderCode`. The amount comes from either `reducePriceSnapshot` or `create.actuallyMoney`. Pre-submit works the same way: the result is cast to `PreSubmitResponse`. The final submit step casts to `OrderSubmitResponse?` or `SubmitBalanceOrderResponse?` before calling `resolvePayPayloadForSdk(actualPayType)` and falling back to an empty string with `orEmpty()`.

Each `Api` method is generic over its `BaseResponse` payload, so `response.data` already has a concrete static type. That makes the casts redundant at best. At worst, they claim a type the compiler cannot check. The `SPEED_ZONE_COMBINATION` submit through `submitCombPayVaOrder` is cast to `SubmitBalanceOrderResponse`. I want to rely on whatever that method actually declares, rather than on a cast that would only fail at runtime. So I'll drop every cast and the imports that only existed for them. I'll keep `BaseResponse` and `OrderSubmitRequest`, which are still used.

One option is to keep the casts but turn them into safe casts (`as?`) with a fallback. That would keep the unchecked assumption and add a silent failure path, so it is worse. Another option is to annotate the local vals with explicit types. That gives the same type checking as inference, but it repeats information the API signatures already carry. Plain inference is the smallest form that still gets full compiler checking.

Nullability needs care. In the create branches, the old casts were non-null `as X`, so a null `data` would have thrown at that point. Without the cast, `create.succ` only compiles if `response.data` is non-null after the guard. That could come from a non-null declared type, or from a smart cast if the guard checks `data` itself. I still need to look at that guard to be sure I'm not changing what happens when the server returns success with no payload. In the submit branches, the casts were already nullable, and I keep the `?.` and `orEmpty()`. A missing payload therefore still yields an empty pay string, as before.

Before relying on inference, I have to confirm that `resolvePayPayloadForSdk` exists as an extension or member on each route's real submit response type. This matters most for the speed-zone route, where the declared type may not be `SubmitBalanceOrderResponse`. If that type lacks the function, the build will fail and expose a mismatch the cast was hiding. The same check applies to `succ`, `orderCode` and `actuallyMoney` on each create response, and to the fields read from the pre-submit result. Nothing else in the file should need to change; the code after the submit step, which branches on `actualPayType`, is untouched.

A test should pin down that the behaviour is unchanged for each `PaymentOrderRoute`. The order code should come from `succ.orderCode` when present and from `orderCode` otherwise. The amount should be `reducePriceSnapshot` for the two routes that use it and `actuallyMoney` for the others. A null submit payload should produce an empty payload string. The pre-submit branch should still be chosen from the server's answered pay type rather than `submitPayType`. Mainly, the change must compile cleanly, with no "no cast needed" warnings left behind.